The press-state touch listener's default branch treats its owner as a holder type from a trash package and reads a view-type constant it never uses. The listener should treat its owner as the account view holder it belongs to, with no dependency on the trash package.

In PressStateTouchListener's default branch, the listener casts this.owner to TokenViewHolder, imported from app.trash.holder. It also reads TokenViewHolder.VIEW_TYPE_ACCOUNT into a local variable that nothing reads again. The holder that owns this branch is probably AccountViewHolder, so the cast names the wrong type and drags in a package that looks like leftover code. I will cast to AccountViewHolder, drop the dead viewType local, and remove the trash import. I will keep the null check and the action handling as they are. This seems better than keeping TokenViewHolder as a shared supertype, because the listener only needs its actual owner.

There is no import for AccountViewHolder, so it probably sits in this file's package; I still need to check that. I also need to check that it offers whatever the rest of this branch calls on tokenHolder. If some other path still builds this listener with a TokenViewHolder owner, the new cast would throw. A test should press and release an account row and confirm the press state toggles without a ClassCastException.